The market test checks that a claimed coupon reaches the phone number, but nothing checks what the guest later sees among their records. A claimed 50元代金券 should show as taking effect immediately and expiring in 29 days. That countdown should be tested. The activity-list check also needs to be tightened.

The activity-list test currently accepts either "春季回馈·满500减50 | 2026" or the bare title, which makes the first alternative pointless. It also reads the screen separately for 周末家宴套餐. I'll read the screen once and require both titles, passing the screen text as the assertion message so a failure shows what was actually there.

For the claim flow, the test stops at the "券已领取到13800007777" toast. I'll extend it to confirm with tv_confirm and open tv_records. Then it verifies the same number with code 123456 through 验证手机号, switches to rb_tickets, and expects "50元代金券 | 代金券 | 立即生效，29天后到期". That pins down that the days to expiry count forward from the claim, not backward or as a raw date. The exact 29 depends on the fake clock and the seeded coupon validity, so I still need to check both of those in the test setup and the backend fixture.